The text-with-icon row model and its sibling Epoxy models extend a base class imported as x_2, and override hooks named F1, I1, e2 and n2. It is unclear what these names mean or which lifecycle step each one is. The unbind override e2 even calls a different super method, n2. The models should use Epoxy's model-with-holder lifecycle under its plain names, so that binding, view creation and unbinding read clearly and run in the order the library expects.

TextWithIconModel extends x_2 and overrides I1 to inflate item_text_with_icon through g_2.h. F1 sets the text and icon, using resource 0 to clear a recycled icon. e2 calls super.n2 and then clears listeners. The Holder overrides b(itemView) and grabs the binding with g_2.a. Because the names are opaque, I can't tell by reading whether e2 and n2 are the same hook. That mismatch is a real risk: an unbind override that calls a different super method may skip the base cleanup.

I'll import EpoxyModelWithHolder aliased as x_2, so the class headers and the x_2<...Holder> generic stay untouched. Then I rename the overrides to buildView, bind and unbind, and make each call its matching super method. The holder hook becomes bindView. I could rename x_2 everywhere instead, but the alias keeps the edit small.

The holder still calls super.b(itemView), and BaseViewHolder needs a look to confirm that b still exists and does what bindView expects. The same edit has to go into AccountStatusModel, AnnouncementCardModel, ContactTagsModel, SavedMessageModel and CustomFieldItem. In CustomFieldItem, prepareHolder calls super.n2 and should call super.unbind. The comment in ContactTagsModel that mentions I1 and n2 now reads stale.

A test should bind a row with an icon, then rebind the same holder with no icon and check the image is cleared. It should also check that after unbind the root's click listener is gone.